The tambourine screen no longer builds. Its code that applies the current preset still reads preset fields and calls detector methods under names that the preset and the touch and shake detector classes no longer expose. It needs to follow the current names so the effect builds again. The shake filter, gain, Q, global volume, sample paths and gesture detector settings must still be pushed exactly as before.

When a preset is applied, the method sends the boost flag, the shake low-pass frequency, gain and Q, the global volume and boost, and the hit and shake sample paths. It builds those paths from `sampleManager.getTargetDirectory()` plus the preset's sample name. Then it hands `soundSettings` to `touchDetector` and `shakeDetector` through `loadSettings`. The preset class now names its fields `duration`, `offset`, `level` and `fileName` instead of `lowPassFrequency`, `qFactor`, `volume` and `sampleFile`. The detectors now take settings through `applySettings`. So this file no longer compiles.

I only rename the references and keep each engine parameter bound to the same slot. `gain` is unchanged. I don't add aliases or wrappers on the preset, because keeping two names alive would hide which one is meant. Still, `duration` feeding `Tambourine_Shake_lp_freq` and `offset` feeding the Q read oddly. I need to check in the preset class that these fields really hold the former frequency and Q values, not new meanings. A test should apply a known preset and assert the value sent for each parameter, including both sample paths. It should also confirm both detectors receive the same settings Bundle.